The full-screen ad activities do not tell the app what happens to the ad. A tap goes to an internal handler, and there is no signal when the ad is shown or when the screen closes. Apps that use the app-open and interstitial ads need displayed, clicked and closed callbacks. With them they can track the ad and resume their own flow.

At present the app-open activity passes a tap on mediaView to BeltaraAdexActivityHandler.handleActivity and then calls finish(). Nothing is reported when the cached bitmap is loaded into the view, and onDestroy only deletes the cached file. The app has no hook into any of these moments. I want to route them through the static listener on BeltaraAdexAppOpen, iAdActivityListener. The tap calls onAdClicked and then finishes, as it does now. After showMedia succeeds, onAdDisplayed fires, and the comment there says the CPV tracker fires with it. onDestroy calls onAdClosed right after super. The listener is static and may not be set, so every call is null-checked. Displayed fires only on the branch where media is shown, not where the activity finishes early. Closed still fires from onDestroy on that early path, which probably needs a look.

The interstitial full-screen activity gets the same treatment through BeltaraAdexInterstitial.iInterstitialAdFullScreenListener. Dropping handleActivity means the click handling it did probably needs to move into the listener implementations, and that still needs checking. Tests should cover the order: displayed before clicked, and closed after finish. They should also check that the activities run without a listener set.